The guest-upgrade registration test casts the result of the lobby state's getOwner() to LobbyNavigator, even though the call already returns that type. The redundant cast adds noise and draws a warning. The test should read cleanly, with no change in behaviour.

The test looks up the LOBBY state from the machine, casts it to StateLobby, calls getOwner(), and then casts that result to LobbyNavigator. If this single-file edit compiles with the outer cast gone, StateLobby.getOwner() probably already returns LobbyNavigator, maybe through a generic owner type. That makes the outer cast redundant: it changes nothing at runtime, but IDEs and linters flag it and it clutters an already long line. I am dropping only that outer cast. The inner cast to StateLobby stays, because getState apparently returns a more general state type.

Nothing else needs to change. The lobby variable keeps its declared type, so the waitUntil check on isMuted().getAppStateModel() and the UPGRADE_ACCOUNT_REMINDER lookup in the LOBBY queue behave exactly as before. No new test is needed. The existing assertions, including the level-2 xpEarned check, should pass unchanged, and that confirms the cleanup did not alter behaviour.